The notifications list holder calls Glide and Realm through short, unclear names (a Glide class in a `c.a.a` package, `Realm.l()`, `query.b()` and so on) that don't match the libraries' documented APIs. That makes the image loading and tag lookup hard to read and maintain. The holder should use the libraries' standard calls and behave exactly as it does now.

Today `setImage` goes through `Glide.b(context).a(s)`, then applies `new RequestOptions().b()`, then hands the request to an `ImageTarget` wrapping the holder. The tag loop does several steps to look up a `Tag` by "id": it calls `Realm.l()`, `a()`, `b(Tag.class)`, `a("id", tag)`, `b()` and `d()`. It skips ids that have no local match. The calls are unclear because the single-letter methods reveal nothing about their meaning. I read them against the public Glide and Realm APIs. Glide's chain maps to `with`, `load`, `apply` and `into`, and the request option maps to `centerCrop()`. Realm's calls map to `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findFirst` and `commitTransaction`. The imports move to `com.bumptech.glide`.

I keep the structure as it is, including the transaction around a read, because the goal is readability without changing behavior. The presenters for events, coupons and details get the same Realm and Gson renames so the project reads consistently. The holder never closes its Realm instance, so its lifecycle deserves a separate look. A test should pin down that `setImage` loads the URL with center crop into the holder's target. It should also pin down that only tag ids found locally produce chips.